When a CDSS new-word import from Excel has rejected rows, we want to give the user back a file of those rows with the reason for each rejection. Today there is no single place that turns an imported row, or a word built from one, into an error row. Each caller has to copy the fields by hand, which is easy to get wrong or let drift.

CdssWordAssembler already converts between CdssWordVo, CdssWordExcelVo and CdssWord. An error row in the CDSS import, ErrorCdssExcelVo, carries the same four columns as the import sheet (icdCode, icdSecondCode, wordName, remark) plus a message. Rows get rejected at two stages. Some fail while they are still raw CdssWordExcelVo rows, and others fail after they have become CdssWord objects. So I want two static converters here, one per source type, matching the style of the existing methods. They leave the error message to the caller, because only the caller knows why a row failed. I'm keeping them in this assembler rather than adding a constructor on ErrorCdssExcelVo, so the excel package stays free of domain types like CdssWord.

Alongside this, the importing service needs its imports switched to the common.excel.cdss and common.excel.listener packages. The CdssWordExcelVoEnum header titles also have to exist for the header check. Null fields should pass straight through, since a rejected row may well be missing columns. A test should check that all four fields are copied from each source, and that the message field is left unset.